Every Robolectric test that drives the app against the local server repeats the same long startup sequence. The bill test, the check-in base, the requests-and-weather test and the guest-assistant test each set the stored context and preferences, start the local server, set the build settings and app id, start Koin, set up routing and run the splash sync. The copies are already drifting apart. Bringing the app up in a test should be one shared step that takes only the Koin modules a test needs, so new tests stop copying boilerplate.

Today the bill test does all of this inline at the top of g1TheBillListsTheGuestsItemsAndTotal. It sets CFApp.storedContext from RuntimeEnvironment and CFApp.appPreferences from PreferenceManager. It starts LocalServer and sets AppObservables.build to a Prod BuildSettings. It calls EntityConfig.setNewAppId with BuildConfig.APPID, starts Koin with three modules, then runs RouteCoreSetupHelper.setup() and a blocking SplashSync.sync(). The check-in, requests-and-weather and guest-assistant tests repeat nearly the same block. Some of them also call initGuestAssistantModule and install their own DeviceObservables. I want one startApp helper in the com.zalletra test package that takes the module list and does the common sequence in the same order. The bill test then becomes a single call, and its imports shrink to what it still uses: appModule, the module lists, User, the repository, LocalServer and TimeUnit.

Order matters for the tests that set AppObservables.system. The check-in base sets deviceAt before calling startApp, and the requests test builds its own DeviceObservables before startup. So the helper must not overwrite system; it should only set build and leave the rest to the caller. The requests test also has per-test steps, the metric UnitUtils call and a uniworld config, and those probably stay around the call. The guest-assistant test imports a stopApp, so teardown likely gets a matching helper. I still need to check whether the bill test's @After should use it too. I also need to check whether initGuestAssistantModule belongs inside startApp or with the callers.

The bill test stays as it is: it must still register the guest from LocalServer.data and see the items and total. Each migrated test should pass unchanged, which shows startApp gives the same state the inline sequence did. That means Koin resolves UserRepositoryInterface and the splash sync has finished before the test body runs.